After sorting an HMultiColumnList, the visible rows sometimes keep showing the old order until something else makes the table repaint. Sorting should update the displayed rows right away, so users do not see stale or mixed-up data after clicking to sort.

Today `exchange` swaps rows directly in `tableModel.getDataVector()` and fires no model event. Its comment says the view only catches up because `sort` calls `table.revalidate()` at the end. But revalidate only redoes layout; it does not tell the JTable or any listeners that cell values changed. When the size does not change, nothing is guaranteed to repaint, so cached rendering can stay stale. The fix is to have `sort` report the rows it changed to the model once it finishes, using `tableModel.fireTableRowsUpdated(0, data.length - 1)` in place of the revalidate.

I keep `exchange` silent and send one event after the whole sort. Firing inside each swap would flood listeners during the sort loop. I also update the `exchange` comment to match. One edge case is an empty list: `data.length - 1` is then -1, and it still needs checking whether an update event with those bounds is harmless. A test should sort the list and check that a model listener gets one rows-updated event covering every row.